When a "jump" payload with view "album" is passed to CacheCenter.JumpScene and the "fkAlbumTid" key is missing or set to JSON null, the app crashes or misbehaves instead of ignoring the jump. Such payloads should quietly do nothing, as the existing null check after the lookup suggests was intended. Then a malformed or partial server message no longer takes the app down.

Right now the album branch calls obj.get("fkAlbumTid").toString() straight away. With the key missing, get() returns null and toString() throws a NullPointerException. With the key present but set to JSON null, Gson returns a JsonNull, whose toString() gives the text "null". The quote-stripping replace leaves that as "null", which then reaches Long.parseLong and throws NumberFormatException. The later check that fkAlbumTid is not null can never be false, so it guards nothing.

I'll hold the element in a JsonElement, importing com.google.gson.JsonElement. If it is absent or isJsonNull(), fkAlbumTid becomes null and the existing null check skips the album jump. Only the album id gets this treatment. "view" and "url" still throw when missing, so I'll reword the doc comment to say a missing or null album id is ignored, not claim all lookups throw. A non-numeric id still throws from parseLong, as the inline comment notes. Tests should check three cases: a missing fkAlbumTid, an explicit JSON null, and a quoted or bare numeric id that still parses.